The activity row reader still builds its sync state with ActivitySyncStateMapper and groups the track_ columns into an ActivityStats3. The rest of the data layer now uses the new sync state and track stats types. This reader has to produce the same types as the other readers, so that the entity it fills compiles and stays consistent with the other query paths.

For each activity row, this reader reads the stored sync-state integer and passes it through ActivitySyncStateMapper.toActivitySyncState to get an ActivitySyncState. It also reads the nineteen nullable track_ values, from distance through calories, into one ActivityStats3 that is nested in the entity. The sibling readers, TaskDispatcher2 and TourDatabaseTask, are moving to SyncState.fromIdentifier and TrackStats. That leaves this file as the holdout, and it will probably stop compiling once the entity's constructor expects the new types.

The fix is a rename and nothing more. I call SyncState.fromIdentifier with the same (int) query.getLong(syncStateCol) cast. I also construct TrackStats with the same arguments in the same order, so the argument order does not change. Nothing about null handling changes: processingVersion, lastSyncedTimestamp and the track_ fields keep their isNull checks. I also update the nearby comments so they no longer name the old mapper and class. I still need to check whether fromIdentifier handles unknown integers the way the old mapper did. A test should insert a row with a known sync-state value and nullable track fields, read it back, and assert that the resulting SyncState matches and that each TrackStats field maps to its column.